The helper that reserves a predicted early-settlement amount on an unsettled bet is named differently from its sibling request helpers, such as the V2 reserve call. Its name should follow the same request-style convention so related calls read alike, with no change in behaviour.

Today `reservePreSettleAction` is an internal suspend extension on `SportsBetSlipUnSettlementViewModel`. It sends the request through `SportRepository.reservePreSettle` on `Dispatchers.IO`. On an upstream error it hides the loading dialog, logs the stack trace and shows a toast only when the exception message is non-null. On each emitted value it hides the dialog and calls `onSuccess`. The sibling `reservePreSettleV2` is also being renamed to end in `Request`, so the "Action" suffix is the odd one out. Renaming to `reservePreSettleRequest` gives the pair one naming pattern.

The labelled receivers (`this@reservePreSettleAction`) take their label from the function name, so they have to be renamed too or the file won't compile. Every caller, probably in the view model or its fragment, needs the new name; I still need to search for those callers. The body stays otherwise as it is. A test should confirm the behaviour is unchanged: the dialog is hidden and `onSuccess` runs once per emission, and errors toast only when a message exists.